Many views across the app set or check visibility with bare integers such as 0, 4 and 8. The meaning is unclear without a comment to explain it. These literals should become the named visibility values so the intent is readable and the behaviour stays the same.

In ToolbarVisibilityListener, the visible branch gives freeBackground a white background and calls searchContentLayout.setVisibility(8). The other branch calls setVisibility(0) and switches to search_bg_color. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the novel adapter, ScheduleFragment, ShareRuleCallback, the mine and collect listeners, TopicInfoLoadCallback and ListDataCallback. ListDataCallback also uses 4, which is INVISIBLE.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and add the android.view.View import where a file lacks it. The values are identical, so the branches, the conditions and the getVisibility() comparisons all behave as before. I'm not touching logic, including the odd ones. One is the "" + show_str check, which never hides the flag when show_str is null. The other is the existing comments. I'll leave them as they are, though some now just restate the constants. A test could assert that the search layout is GONE when visible is true and VISIBLE otherwise, the same as it behaves today.